The weak-reference event handler base class uses naming that does not match its Handler-style semantics: the callback is called handleEvent and the owner setter setTarget. The API should read like standard message handling, with a message callback and an owner setter, and TeamPresenter has to follow that rename.

TeamPresenter has a private static MyEventHandler that extends WeakEventHandler<TeamPresenter>. It overrides handleEvent(target, what) and routes what == 100 to onTeamDismissed, with a separate branch for 200. The constructor builds the handler, calls setTarget(this) and stores it in handler. The base class is being renamed so that the callback becomes handleMessage and the setter becomes setOwner. Because of that, this subclass's @Override no longer matches anything, and the setTarget call no longer resolves.

The fix here is mechanical. I rename the override to handleMessage with the same signature and the same dispatch on what, and I call setOwner(this) in the constructor. The behaviour stays the same: the handler still holds the presenter weakly and forwards the codes. Every other subclass and caller of WeakEventHandler probably needs the same rename, so I still have to search the project for them. A test should check that sending 100 through the handler still reaches onTeamDismissed on the presenter.